The battery test's loadAndPlayTestVideo still reaches the app environment through a static getEnvironment accessor on MPApplication. Other callers are moving to reach the environment through the application instance. This call should follow the same pattern, so that the static accessor can stop being the route in. The behaviour of copying and playing the test video must not change.

Today BatteryTest statically imports getEnvironment from MPApplication and uses it to build the path of "mechanics101_v2.mp4" in the environment's files directory. It then copies the raw resource there and plays the video. Other call sites are dropping the static CommonApplication/MPApplication.getEnvironment style in favour of MPApplication.getInstance().getEnvironment(), as in the cleanup services, DevUtils, VideoRecorder and the notification receiver. The static path is probably going away or becoming an instance method, so this file would no longer compile or would be the odd one out.

The fix is to drop the static import, import MPApplication itself, and call getInstance().getEnvironment().getFilesDir(). I could keep a static wrapper instead, but matching the other files keeps one way of reaching the environment. The file name and copy logic stay as they are. One edge case is that getInstance() must already be set when the test runs. That is probably true, since this runs from an activity after the application has started. A test would check that the video file still lands in the same files directory and then plays.